The audio playback view no longer lines up with the media player manager's current API. Its calls to seek the player and to read the current position don't match what the manager exposes. It needs to build again, while still seeking only when the user drags the seek bar and still updating progress and the time label while audio plays.

Right now the seek bar listener seeks with `progress.toLong().toTime()`. The 600 ms poller reads `mediaPlayerManager.currentPosition` as a property. The manager probably exposes the position only as a `getCurrentPosition()` function now, and a time conversion probably exists directly on `Int`, so both calls need adjusting. I'll call `progress.toTime()` directly and use `getCurrentPosition()` in the poller's map.

I keep the `fromUser` guard. Without it, every poll that sets progress would seek the player to its own position. I need to confirm two things. First, the `Int` `toTime()` reads the value in the same seconds unit the seek bar uses, or seeks will land in the wrong place. Second, the value `getCurrentPosition()` returns still supports `toSeconds()` and `toTimeFormatLabel()`. The same cleanup touches the video and audio cutter screens, where `onMoveFromAudioPlay` now wants a `Float`. The remaining callers still need a look. A test should pin down that dragging to N seconds seeks the player to N seconds, and that programmatic progress updates never trigger a seek.